The margin instrument request helpers return their update streams as `e_2<...>`, an opaque type whose meaning is unclear to callers. The rest of the code base is moving its stream signatures to RxJava's `Flowable`. `getInstrumentsListUpdates`-style and `getUnderlyingListUpdates` should expose `Flowable` directly, so callers see a standard reactive type and the margin requests match the invest and other request modules.

Right now the margin requests object imports `b00.e_2` and declares two public stream functions with it as the return type. One builds the "instruments-list-changed" event and returns `e_2<List<MarginInstrumentData>>`. The other is `getUnderlyingListUpdates`, which returns `e_2<Map<Int, Asset>>` and relies on a filter to drop updates for other instrument types. The bodies build events through `AppConfig.events()` and mappers. I don't need to touch them. Only the declared type is the problem, since `e_2` says nothing to readers. The invest requests, commission requests, top assets and TP/SL navigation are getting the same rename to `io.reactivex.Flowable`, so this file should follow.

The fix is to swap the return types to `Flowable` and replace the `e_2` import with `io.reactivex.Flowable`. `p_2` stays, because other code in the file still uses it. I'm changing the declared types, not adding a wrapper or conversion, so that signatures line up across modules. This assumes the event builders' result is assignable to `Flowable`, and the compile will confirm that. Callers that stored these results as `e_2` will need a look too. The main thing to check is that everything compiles. A test could also confirm that each function still emits the mapped list or map for the requested type only.